When the pre-flight check dialog is cancelled rather than closed through its normal result path, it does not clean up after itself. Also, the low-firmware dialog on the prepare-fly screen can outlive the activity. Both should be torn down properly to avoid leaks and stale windows.

FlyCheckDialog builds its Dialog with setCancelable(false) and setCanceledOnTouchOutside(false), because it waits for a result message (3 or 4). That stops back-press and outside touches, but code can still call cancel() on the dialog. When that happens, release() is never run, so whatever release() frees (probably handler callbacks and held references; I should confirm what it does) stays alive. I will register a DialogInterface.OnCancelListener that calls release(). This keeps cleanup tied to the dialog's own lifecycle, so callers do not each have to remember it. One thing to check: release() must be safe to run twice, because a result message may also trigger it. I also need to confirm that a cancel does not re-enter the dialog.

Separately, PrepareFlyActivity's teardown clears mHandler and then unbinds, but it leaves lowFirmwareDialog showing. I will dismiss it there, guarded by a null check, before unbinder.unbind(). A test should cancel the check dialog and assert that release ran. It should also destroy the activity while the firmware dialog is open and check that no window leaks.